The outputs of the report-reasons additional-information screen have misleading names. The brand colour is called a reasons state, the typed text a selected reason, the submit-enabled flag a loading state, and the counter/length-cap flag "isSubmitEnabled". Rename them to say what they carry, so the fragment and view model read correctly.

Today the outputs interface has several names that describe the wrong thing. `reasonsState` holds the result of `getBrandColorUseCase()`, and the fragment uses it to colour the submit button and edit text. `selectedReasonState` is just `_textInput`, which feeds the character counter, the cancel check and the report metadata. `loadingState` republishes `_isSubmitEnabled`, and the view model needs a comment to explain that. Worse, the Boolean `isSubmitEnabled` returns `shouldShowReportReasonsCounter` and decides whether a LengthFilter is applied. That makes it easy to confuse with the real submit-enabled flow.

I'll rename each one after what it carries: `brandColorState`, `textInputState`, `isSubmitEnabledState` and `shouldShowCounter`. Behaviour stays the same. The view model overrides, the internal uses in `onCancelClicked`, `initWithArgs` and `sendReport`, and the fragment collectors and comment all need updating. Other implementers or fakes of this interface, such as test doubles, probably need the same renames. Tests should confirm the button is enabled from `isSubmitEnabledState` and that the length filter only applies when `shouldShowCounter` is true.